ConfirmPasswordFragment no longer compiles. The confirm-password presenter and view, and the profile-open event, now live under different packages. The UserPrefs field the fragment reads is no longer called `preferences`. The title view is still looked up through a resource class outside the app. The fragment has to build again, and it must keep picking Facebook or password mode from the same stored flag that SubmitClickListener checks.

Today the fragment imports `OpenProfileEvent` from `events` and the presenter and view from `passwordcheck`. In onCreate-style setup it reads `user_facebook_connect` through `userPrefs.preferences`, and it binds `mTitle` to `butterknife.R.id.title`. The related code has moved on. SubmitClickListener now imports `app.confirmpassword.ConfirmPasswordPresenter` and reads `userPrefs.prefs`, and the shared holder class imports the same package. So the fragment's references are stale. Adding aliases in the old packages is not worth it, because the other callers have already switched, and a second path would only invite drift. I'll point the imports at `app.confirmpassword` and `app.main.home.OpenProfileEvent` and rename the field access to `prefs`. I'll bind the title through the app's own `R.id.title`, which I expect to still resolve in the layout; I should check that.

The comment beside the mode check says SubmitClickListener reads the same key. Both sides must keep using `user_facebook_connect` with a default of false, and the field rename must not change that. A test should build the fragment with that flag true and with it false. It should check that the matching mode's fields appear, and that a click then goes down the same branch in SubmitClickListener. The missing-flag case should fall back to password mode.